Callers that use the result of `updateBaseContextLocale` get a different context than the one they passed in. Code that wraps base contexts with it can behave inconsistently. Since the locale is already applied to the passed context's resources, the method should hand back that same context.

Right now `updateBaseContextLocale` builds a `Configuration` with the stored locale and pushes it into `context.resources` through the deprecated `updateConfiguration`. It then returns `context.createConfigurationContext(configuration)`. That return value is a fresh context with its own `Resources` object. A caller that swaps it in, probably in an `attachBaseContext` override, ends up with a context that no longer matches the original. Later configuration changes to the original, such as night mode, may not reach that copy. The in-place update already gives the passed context the locale, so the extra context adds nothing and risks divergence.

I'll return `context` itself and shorten the KDoc to match. I won't keep both paths. Callers that ignore the result already rely on the in-place update. The branch with no stored language presumably still returns the context unchanged, so both paths now agree. Call sites that wrap the result probably need no change, but I still need to check them. A test should assert that the returned object is the same instance as the input, and that its resources report the stored locale.